The search result view model for the gourmet flow is written against unclear single-letter types and methods: it extends `z`, holds `r<...>` fields, reads with `d()`, writes with `i()`, and its factory implements `a0.b` with a method `a`. That makes the class hard to read. It also does not line up with the androidx lifecycle API that the file already imports.

I want it expressed in the standard `ViewModel`, `MutableLiveData` and `ViewModelProvider.Factory` terms, with behaviour unchanged. That matches the sibling view models being converted alongside it, and lets the lifecycle framework build it through its factory.

Today `SearchResultViewModel` extends `z` and keeps `filterLiveData` and `viewOption` as `r<>` instances. Reads go through `d()` and writes through `i()`, including writes into `searchViewModel.checkInLiveData` and `searchViewModel.placeLiveData`. The nested factory implements `a0.b` and overrides `a(Class)`, returning a `z`. The file already imports `androidx.lifecycle.ViewModel`, and the companion view models use `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory`. So the plan is to state these as their lifecycle counterparts:
- `ViewModel` and `MutableLiveData` for the types.
- `getValue` for reads and `setValue` for writes.
- `ViewModelProvider.Factory` with `create` for the factory.

The behaviour I must keep depends on writes being synchronous. The factory comment promises that `getFilter` is non-null from creation, because `setFilter` runs inside the factory and the value is read straight back. The `setFilter` comment says a null filter fails at once rather than being posted. So `setValue` is the right mapping for `i()`, not `postValue`. A posted value would leave `getFilter` and `getViewOption` returning null right after `create`, which breaks that guarantee.

`Objects.requireNonNull` with the "filter == null" and "suggest == null" messages stays exactly as it is. So do the early returns in `setKeyword` and `setSuggest`, which probably guard against `searchViewModel` being unset.

For the factory I keep the raw `Class` parameter and return `ViewModel` from `create`. That matches how `SearchViewModel2`'s factory is written. A generic `<T extends ViewModel> T` would need an unchecked cast I don't need here.

Beyond this file:
- `SearchViewModel`'s `checkInLiveData` and `placeLiveData` must be `MutableLiveData` so `setValue` resolves. That file is being converted in the same sweep.
- The imports for `MutableLiveData` and `ViewModelProvider` still need a look.
- Any caller that invokes the factory's `a` or the fields' `d`/`i` directly has to be renamed too.

A test should pin down:
- A model from `SearchResultViewModelFactory.create` reports LIST from `getViewOption` and a non-null filter from `getFilter`.
- `setFilter(null)` throws `NullPointerException` with "filter == null".
- `setKeyword` leaves a `GourmetDateRange` in `searchViewModel`'s check-in data.

Because `setValue` asserts the main thread, such tests need an instant task executor rule.